MainActivity no longer builds against the current AppAuth library and the current shape of the app's own classes. This blocks the work around it, including the new More tab that shares profile menu actions with ProfileFragment. The login authorization request refers to a response-type constant that the library no longer provides. Two methods are marked as overrides of something that does not declare them. The Touch ID and pin-code dialog listeners and one SharedManager call do not compile as written. The activity needs to build again with its behaviour unchanged: login, logout, error dialogs, Touch ID enabling and pin-code verification should all work as they do today.

MainActivity does several jobs. It starts the AppAuth login with an AuthorizationRequest.Builder. It logs the user out through logoutAccount and shows dialogs through showGeneralError. It also runs the Touch ID and pin-code flows through EnableTouchIDFullDialog and PinCodeFragment. All of these sit on APIs that have moved, so I want to fix each one without touching what the code does at runtime.

The authorization request passes AuthorizationRequest.RESPONSE_TYPE_CODE. The AppAuth version we build against probably no longer has that constant on AuthorizationRequest, and keeps response types on ResponseTypeValues instead. I will import net.openid.appauth.ResponseTypeValues and pass ResponseTypeValues.CODE. The value should still be the plain "code" response type, so the server sees the same request. The client ID, callback URI and extra parameters stay as they are.

logoutAccount and showGeneralError both carry @Override. Whatever MainActivity or BaseActivity used to get them from probably no longer declares them, because other files are being reorganised at the same time. That needs a look before I touch anything. If nothing declares them, the annotation is what breaks the build. I will drop @Override and keep both methods public with the same bodies, since other code probably still calls them directly. I should grep for callers to confirm nothing relied on dispatch through an interface, or that path would silently stop reaching MainActivity.

The Touch ID and pin-code listeners are passed as lambdas. Lambdas only compile when the target is an interface with a single abstract method and one clear setListener overload. EnableTouchIDFullDialogListener and PinCodeFragmentListener probably now fail that test, either through extra abstract methods or through an overload. I could reshape those interfaces, but other screens may use them too. Writing explicit anonymous classes that override onEnableTouchID(boolean) and onContinuePinCode(String, boolean) is local to this file and keeps the bodies word for word. For the pin-code listener, the lambda was a single expression that started NetworkService.activatePinCode and subscribed. It now becomes a method body that does the same call as one statement, so I have to close the subscribe chain and then the method and the class, and keep the brackets right. If either interface gained other abstract methods, the anonymous class has to implement them too, so I should check their current declarations.

SharedManager.putLong("KEY_TRY_SMS_COUNT_TIME", 0) passes an int literal. If putLong now takes a boxed Long, or sits beside another overload, an int will not widen and box in one step. Writing 0L states the intent and resolves the call. The stored value stays zero.

None of this should change behaviour, so tests should pin down what is already there. The authorization request should still carry the "code" response type. Enabling Touch ID should still set ENABLE_TOUCH_ID to true and ENABLE_PINCODE_FAIL to false, and declining should still dismiss the pin-code fragment and move on to pin verification. A successful OTP activation should still clear REQUIRE_LOGIN_VERIFY_2FA, reset KEY_TRY_SMS_COUNT_TIME to 0, and clear the session flags. Logout should still read the bearer token before local state is cleared.